In the toolbar fragments, the hook that binds views and sets the toolbar title is named `removeSkinViewsRecursively`. Nothing in it removes skin views, so the name misleads anyone reading or writing a fragment. The hook should carry a name that says it initialises the fragment's views, with no change in behaviour.

Each fragment overrides `removeSkinViewsRecursively(View)` and uses it to set up its UI. In this fragment that means setting `titleText` to "已选择0条" and left-aligning it. The `initAdapter` comment also relies on that hook having assigned `listView` already. Nothing there touches skins, so the name is simply wrong. I will rename the hook to `initView` rather than add a new method that delegates to the old one. Keeping both would leave the misleading name alive, and every override is marked `@Override`, so the compiler forces all of them to move together anyway.

The abstract declaration and its call site probably sit in `BaseToolbarFragment` and `BaseToolbarWithTwoIconBtnFragment`, and both still need a look. The comment in `initAdapter` that names the hook must change too. A test should confirm that the title text is set and that `listView` is assigned before `initAdapter` runs.